On the examination screen, the retake button never appears, even when the screen is opened with retaking allowed. Whichever way the flag is set, the button stays hidden, so a user who finishes a quiz cannot start it again from there. It should be visible and working when retaking is allowed, and hidden otherwise.

Separately, this screen's quiz pages call many helpers whose names say nothing about what they do, which makes bugs like this hard to spot. These call sites need to follow the clearer names being adopted across the project, with no change in behaviour.

The bug sits in the quiz fragment's view setup. When `activity.showRetakeButton` is false, `retakeButton` is set to `View.GONE`. In the other branch it is also set to `View.GONE`, right before a click listener that calls `activity.retakeExamination()` is attached and `DrawableUtils.styleButton` styles it. So the listener and styling are wired onto a view nobody can see, and the flag has no visible effect. The fix is to make the true branch set `View.VISIBLE`. I'm leaving the surrounding structure alone: the `quizIndex` check that follows, the listener and the styling already do what the flag intends.

The rest of this file is a rename pass, and it has to move in step with the helpers it calls. Inside the fragment, `p()` is the context accessor and `n()` returns the arguments bundle. They become `getContext()` and `getArguments()`, which is what every call site already assumes: `dpToPx`, `new TextView(...)`, the `Intent` to `CourseActivity`, and reading `"quiz_idx"`. The activity's `getToolbar()` becomes `getActionBarHolder()`. The calls that set up navigation also get names that say what they install: `setupQuizNavigation` becomes `setCloseAction` for exam types 1 and 2, and `setupExaminationNavigation` becomes `setBackAction` otherwise. The counter still reads `"0/0"` when the quiz list is empty, and the right-hand text colour is set the same way as before.

The drawable helpers need the most care, because one old name is reused. The three-argument `createBorderDrawable(stroke, color, fill)` becomes `createStrokeDrawable`, and the four-argument `createRoundedBorderDrawable` takes over the name `createBorderDrawable`. If I miss a three-argument call, the compiler will catch it, since the new four-argument signature won't match. I still want to check in `DrawableUtils` that the rounded four-argument version really is what the selector states for choice options expect. The other renames are one-to-one: `setBackground` to `setBackgroundCompat`, `createRowBackground` to `createTwoLayerDrawable`, `styleButton` to `setRoundedButtonBackground`, and `ImageViewUtils.loadImage` to `loadImageInto`.

Two renames change overrides, not plain calls, so they depend on supertypes changing in the same way. The pager adapter's `getItem(int)` becomes a protected `createItem(int)`. That only works if the base adapter now exposes that hook and still does whatever caching or bookkeeping it did around `getItem`. I need to check that, because the fragment comment says the activity's examination must hold an entry at the index. The input-group listener's `getText()` becomes `onDone()`, and `onVisibilityChanged` becomes `onKeyboardVisibilityChanged`. If the interface isn't renamed too, `@Override` turns a silent mismatch into a compile error, which is what I want. The bodies stay as they are: auto-grading once every text field is non-empty, and showing `nextButton` when the keyboard hides.

Edge cases are mostly about keeping the renamed paths faithful. `gradeSubquestions` still does an exact string match for text answers and flips `activity.allCorrect` and `correct` on a miss. Choice options still colour by `option.isCorrect()`. The `NoKeyboardEditText` fields keep the shared `R.id.answer` id with state saving off. Since this is a rename, nothing in these branches should behave differently.

For tests, the one behavioural change deserves a direct check. I'd open the screen in a state where the fragment reaches the retake block with `showRetakeButton` true, then assert that `retakeButton` is `View.VISIBLE` and that clicking it triggers a retake. With the flag false, it should be `View.GONE`. A cheap guard on the renames is to check that the toolbar counter shows `"0/0"` for an examination with no quizzes, and that the title comes through `getActionBarHolder()`, as the new `QuizActivityTest` already does.